The baby buddies filter screen cannot be used: it expects the view model to supply data in shapes it does not have. Opening filters from the buddies' menu should show how many families there are to discover. The "all categories" switch should follow what is selected.

The fragment treats `viewModel.profiles` as a response object and reads `results?.size` from it. The view model, though, exposes `profiles` as the count of families to discover, so the text should take that number directly and fall back to 0 when it is null. The fragment also collects `viewModel.selectedCategories`. That is a mutable list the view model clears and edits in place, not a flow, so it cannot drive the switch. I switch the collection to the view model's observable count of chosen categories. The switch then goes on exactly when that count is 0.

`LayoutBinding` in the fragment probably resolves to a binding shared by other layouts. I import the filter screen's own binding under that alias so every `binding.*` reference finds its view. Setting `isChecked` fires the switch listener whenever the state changes. Going by the view model's `changeCategoryState`, turning all categories on only clears and restarts when something is selected, so the round trip should settle rather than loop. A test should check that toggling one interest turns the switch off, and that removing it turns the switch back on. It should also check that the profiles text shows the count the view model reports, or 0 when there is none.